The console dim processing for the LT-1000 range no longer builds, because devices and device groups no longer expose their brightness through the property form it uses. It needs to compile again and still send the same dim command to devices and groups.

In the Device branch and in the DeviceGroup branch, this process reads `item.dim`, converts it with `toLt1000Dim`, packs it with `to2Byte()`, and sends it through `sendNormalCommand(1, …, true, delayTime, reSend)`. Device and DeviceGroup probably now declare the brightness accessor as an explicit function, `getDim()`, rather than a property. Kotlin property syntax does not resolve to such a function, so `item.dim` fails at both call sites.

I could bring back a `dim` property on the models. The other console processes and adapters are moving to `getDim()`, though, so I am calling the function here as well to stay consistent. The value reaches the same conversion and the same command arguments. The `consoleDim` clamp on the group path and the early returns around both sends stay as they are. A test should check that, for both a Device and a DeviceGroup, the command payload equals `toLt1000Dim(getDim()).to2Byte()` and that `delayTime` and `reSend` are passed through unchanged.